The coordinate conversion helper is hard to read and easy to misuse. Its public check for whether a point lies outside mainland China is named `Coordinate`, the same as a value type used in the same methods, so a call like `if (Coordinate(x, y))` tells a reader nothing. Local variables are named `coordinate1`, there are unused declarations, and PI is hand-typed as a long literal. I want the check exposed under a name that says what it does, `outOfChina`. The surrounding code should read clearly. All conversion results must stay exactly the same.

Today `wgs2gcj` and `gcj2wgs` both read latitude into `x` and longitude into `y`. They ask `Coordinate(x, y)` whether the point is outside the box, and if so they return it unshifted. Otherwise they add or subtract the result of `delta(x, y)`, held in a local called `coordinate1`. The static method `Coordinate` returns true when `y < 72.004 || y > 137.8347 || x < 0.8293 || x > 55.8271`. Its only hint of meaning is a comment. Its name matches the `Coordinate` type that `delta` returns, so the same identifier means a class and a boolean predicate within two lines. `gcj2wgsExact` also reuses `coordinate1` for a `CoordinateGCJ` guess, and it declares `wgsLat` and `wgsLon`, which the loop never seems to use.

The fix is naming only. I rename the predicate to `outOfChina`, which says what true means, and rename the locals to `offset` in the two single-step methods and `guessGcj` in the bisection loop. I also drop the unused `wgsLat, wgsLon` from the declaration and keep `i`. The comment in `wgs2gcj` that points to the check by name changes with it. I keep the predicate's parameters and bounds exactly as they are, strict comparisons included, so a point sitting exactly on 72.004 longitude still counts as inside. I could invert the predicate into an "in China" check, but that flips every caller's condition and invites mistakes. The existing sense matches the Chinese comment above it, so I keep it.

For `PI` I use `Math.PI` instead of the literal 3.1415926535897932384626. A double cannot hold that many digits, and the literal should round to the same double as `Math.PI`, so the transform constants should not move. I still want a test to confirm that. `x_pi` already builds on `Math.PI`, so the two constants now read the same way.

`outOfChina` is public, so this rename breaks anything outside the class that calls `Coordinate(double, double)`. I need to search the project for other callers and update them in the same change, and probably note it for any outside users of the library. Inside the class, the other conversion paths further down may also call the old name. I'll check each of them so nothing still refers to `Coordinate(` as a method.

Tests should show that behavior is unchanged. `outOfChina` should return false for a point inside the box, such as central Beijing, and true just past each edge. The exact edge values should return false, matching the strict `<` and `>`. `wgs2gcj` and `gcj2wgs` should return the input unshifted for a point abroad and give identical outputs to before for a few points inside China. `gcj2wgsExact` applied to a `wgs2gcj` result should come back within the 1e-9 threshold of the original WGS84 point.